Each position generator declares a nested CommandSegment subclass only to pass two lambdas to the handler's constructor. That boilerplate adds noise for every new generator. It should be possible to create the handler directly and inline where the type is registered, with no subclass.

Right now SegmentArguments.Handler is a plain public static class. It has two private final fields, arguments and reader, and a constructor that sets them. Callers in the custom, random-in-line, random-in-block and random-in-bounds generators subclass it only to call super with their lambdas. The subclass adds no behaviour, so the class can become an immutable data carrier. I'm turning it into a record with the components arguments and reader. The existing constructArguments body, which calls this.arguments.build, keeps working against the record fields.

A record is implicitly final, so any remaining subclass would stop compiling. Every CommandSegment nested class therefore has to go, and each registration constructs new SegmentArguments.Handler<> with the same two lambdas in place. Other generators or modules outside these four probably still subclass it and need a look. The record also gains public accessors plus equals and hashCode. A test should check that each generator still builds its argument node names and parses them back into the same instance.